The effect classes reach the shared label table and their own slider values through several different, inconsistent names. Examples are Main.strings.labels, Main.b.___2, settings.values and am.cur. BoxBlur should use the same conventions as every other effect, so the code reads uniformly and can be maintained as one set.

Right now BoxBlur's getLabel reads entry 70 from Main.strings.labels. applyEffect takes its two radii from settings.values[0] and settings.values[1]. Other effects use Main.b.___2 and am.cur instead, and the meaning of ___2 is unclear. The fix is to standardise on one label table and one amount field across all effects: Main.Strings.values for labels and amount.cur for the effect's current values. I'm changing all the effect classes together rather than adding aliases, because aliases would leave the split in place. EffectFrost's random source moves to Main.Config.random in the same way.

The two-pass transpose logic in BoxBlur stays as it is. Only the sources of the radii change. Index 70 must keep pointing at the same label, and amount.cur[0] and [1] must still be the first-axis and second-axis radii. Any remaining references to the old names in files I haven't touched still need a look. A test should check that the label and the blurred output are unchanged for fixed radii.